The floating image type for sidebar image sections is handled as bare magic numbers (2601, 2602) in the customer agent select screen and in the client adapter. Readers cannot tell which number means circle and which means round. The values must also stay consistent across files. The shapes should be referred to by meaningful names instead. Behaviour must not change.

In CustomerAgentSelectActivity, onTouchImageSection hides the floating text, shows imageFloatingIv, and switches on section.imageType. For 2601 and 2602 it passes the same value to setImageType. Any other value leaves the previous type in place. ChangClientAdapter.getEasyImageSection returns 2602 as a bare literal. The numbers only make sense if you already know what EasyFloatingImageView expects. They also have to be kept in sync by hand across these files.

I will use the named constants EasyFloatingImageView.TYPE_CIRCLE and TYPE_ROUND in the switch cases, in the setImageType calls, and in the adapter's return value. The adapter needs an import of EasyFloatingImageView for this. The constants must stay compile-time ints, because switch case labels require constants.

I take 2601 to be circle and 2602 to be round. I still need to confirm that the constant values match these literals exactly. If they do not, the switch would stop matching existing section types. The comment should name the shapes instead of the numbers. Unknown types still fall through with no change. A test should check that the adapter still returns the round type, and that touching a section of each type sets the same image type as before.